In BleManager, the third boolean parameter of setCharacteristicNotification is named "flag", which hides what it does. Callers and readers should be able to tell from the signature and doc comment that true picks notifications and false picks indications. Behaviour must stay the same.

setCharacteristicNotification takes a characteristic, an enable boolean and a boolean called flag. When enable is false it writes DISABLE_NOTIFICATION_VALUE to the descriptor. When enable is true, flag picks ENABLE_NOTIFICATION_VALUE if it is true and ENABLE_INDICATION_VALUE if it is false. With two bare booleans next to each other, "flag" gives a caller no hint of which one selects the mode. I'll rename it to notification and update the doc comment, since the comment spells out "flag true"/"flag false".

I could replace the boolean with an enum or split the method in two, but that changes the signature for every caller, and callers still need a look either way. A rename keeps the parameter order and types, so call sites compile unchanged. Logic, the null checks on gatt and descriptor, and the descriptor values all stay as they are. This is pure naming, so existing behaviour checks should pass untouched: enable false gives disable, and true/true versus true/false give notification versus indication.